Preferences built from a user's pillar session come back incomplete. LANGUAGE, TERRITORY and some other values are present, but NLS_LANG, NLS_LANGUAGE, NLS_SORT, SESSION_ID and SITE are always null, in both preference extractors. Also, when an installed language from the preferences cookie overrides the session language, LANGUAGE changes but NLS_LANG and NLS_LANGUAGE often keep the session's old values, so they no longer agree with LANGUAGE. Every session value should be read under the name the session actually stores it under, and a cookie override should move all three language preferences together.

The session map in PreferencesExtractor renames session attributes to UserPreferences keys by looking up fixed names: "NLSLang", "NLSLanguage", "NLSSort", "SessionID" and "Site", next to "LanguageTag", "Territory" and others. The session context does not use those spellings. The session id, for example, is read elsewhere as "SessionId". The lookups therefore miss, and because missing attributes are stored as null, the affected keys are always present but always empty. The names that match are the correct spellings NLS_LANG, NlsLanguage, NlsSort, SessionId and SITE. The mixed casing is unclear, but it is what the session holds, so I match it exactly instead of changing the session side. PreferencesExtractorImpl builds the same map with the same wrong names, so it gets the same fix. I will also correct the method comment, which gives "NLSLang" as its example name.

The cookie override has a second, separate cause. When oraCookieLang is valid, or the value comes from LDAP, the code stores LocaleUtil.getLanguageFromLocale(oraCookieLang) as LANGUAGE. It then calls getNLSAttrs with the full cookie string. That cache is keyed by language_tag from fnd_languages, so a cookie locale that is more than the bare language part finds no entry. nlsattrs is then null, and NLS_LANG and NLS_LANGUAGE keep whatever the session had, which the existing comment even admits. Passing uiLanguage to getNLSAttrs makes the lookup use the same value that goes into LANGUAGE, so the three stay consistent. I am not adding fallbacks such as trying the full string first. The tag table is keyed the way LANGUAGE is stored, and a single key is easier to reason about.

Edge case: if uiLanguage is not an installed tag, nlsattrs is still null and the old NLS values remain. I keep that behaviour, because the override is guarded by isValidLanguage or fromLDAP. An LDAP value may still name an uninstalled language, though, and that case still needs a look.

Building the cache calls conn.prepareStatement(sql, 60). On java.sql.Connection, the two-argument form with an int is the autoGeneratedKeys overload. 60 is not one of its constants, so it was probably meant as a timeout. A driver can reject it outright, which would leave the language cache empty and make every lookup return null. A plain select needs no second argument, so I drop it. If a query timeout is really wanted, it belongs on the statement, not here.

Other things to check: the code that populates the session attributes and the SOAP findSessionVO response both need to use the same names, so the remote-pillar path in PreferencesExtractorImpl resolves too. I will also search for other readers of the old "NLSLang" or "SessionID" spellings.

The tests should cover both paths. In the local path, build a session with language en, sort BINARY and territory US, put its cookie as the newest pillar entry, and assert the session id, LANGUAGE, NLS_LANG, NLS_LANGUAGE, NLS_SORT and TERRITORY together. The expected values are en, US, AMERICAN, BINARY, US plus the real session id, so a null in any position shows up. Then install another language such as German in FND_LANGUAGES, send a preferences cookie for it, and check that LANGUAGE, NLS_LANG and NLS_LANGUAGE all switch. In the remote path, answer findSessionVO from a local HTTP server using the session store and assert the same values through PreferencesExtractorImpl. The staleness check on the newest pillar entry should be pinned for both extractors at the same time.